When the saved astrologer details contain a "/" inside the address, such as a flat number like "12/3", the generated PDF reports print the wrong text. The address line shows only part of the address, and the "Mob:" line shows a fragment of the address or the place instead of the phone number. The details are stored as name, address, place and mobile joined with "/". Every report that prints these details should show the full address, including any slashes, and the real mobile number. Values without a slash in the address should print the same as they do now.

The saved details are read in four places: `CreatePdf`, `CreatePdf1`, the footer block that uses `strdeatails`, and the block that fills `strname`, `straddres` and `strnumber`. Each one splits the value on "/" and uses fixed positions. Index 0 is the name, index 1 is the address line and index 3 is the mobile number. Index 2, the place, is never printed. That works only when the value has exactly four parts. An address such as "12/3 Main St" adds an extra part. Index 1 then holds only "12", and index 3 holds the place instead of the number. The reports print this wrong text and never fail.

The name comes first and contains no slash. The place and the mobile number are the last two parts. The only part that can contain a slash is the address. So I keep the name as the first element and the mobile as the last element. The address becomes every element between the first and the last two, joined back together with "/". I can use `Arrays.copyOfRange(arr, 1, arr.length - 2)` for the middle elements and `TextUtils.join("/", ...)` to rebuild the string, so two new imports are needed. With exactly four parts the range is just index 1 and the last element is index 3, so existing values print the same as before.

I considered other ways. `split` with a limit anchors from the start, so the extra parts would collect in the wrong place. A lookahead regex could split only on the last separators, but it would be harder to read in four places. Changing the separator or the stored format would break values that users have already saved. Counting from the end keeps the stored format unchanged and keeps each site a small local edit.

Several edge cases need care. With exactly three parts, `copyOfRange(1, 1)` returns an empty array, so the address prints as empty. The middle part is treated as the place, and the last part is printed as the mobile. With fewer than three parts, `copyOfRange` throws `IllegalArgumentException` because the start is after the end. This replaces the old `ArrayIndexOutOfBoundsException`, which was thrown below four parts. Neither exception is in the caught types at these sites, so the comments next to each split need to be rewritten to say "fewer than three" and to describe the new field roles. Java's `split` also drops trailing empty strings. A value saved with an empty mobile, such as "name/addr/place/", gives three parts, so the place would print after "Mob:" and the address would be empty. Before, this case threw. I will note it, but I will not build extra handling around it in this change.

Nothing else in these methods depends on the positions. The cells, padding and fallback branches read only the resulting strings. The conditions that guard each block stay as they are. The code that saves the details probably joins the fields in name, address, place, mobile order. That should be checked so that counting from the end really matches how the value is written.

A test should pin down these cases for each of the four sites, or for a shared expectation about them:
- "Ravi/12/3 Main St/Pune/98765" gives the address "12/3 Main St" and "Mob:98765".
- A plain four-part value gives exactly the old output.
- A three-part value gives an empty address and the last part as the mobile.
- A two-part value still fails.